The shimmer placeholders for product recommendations are exposed as lambda_1 and lambda_2. Those names say nothing about which one is the small card and which is the large one. Call sites like the carousel shimmers are hard to read and easy to mix up. Give them descriptive names.

Right now ComposableSingletonsCompProductRecommendationsShimmerKt holds two LazyItemScope composables. One is lambda_1, a 105 by 130 dp Spacer. The other is lambda_2, a 315 by 390 dp Spacer with the same corner radius. The KDoc is the only thing that tells them apart. CarouselShimmer repeats lambda_1 five times and LargeCarouselShimmer repeats lambda_2 twice, so a reader has to check the docs to know the large shimmer really uses the large block. I'll rename them smallCardShimmer and largeCardShimmer. Both stay internal vals, and their bodies and docs stay as they are.

Sibling singleton holders use the same numbered pattern. These are ComposableSingletonsProductRecommendationsViewKt, which I'm renaming to smallCarousel and largeCarousel, and the gallery icon holder, which I'm renaming to expandIcon and closeIcon. I'll fix them in the same pass so the convention stays consistent. Every reference then has to be updated, including the two repeat blocks in the shimmer file and the CAROUSEL and LARGE_CAROUSEL branches in ProductRecommendationsView. Behavior doesn't change. The check that matters is that the project compiles and that each carousel still pairs with the right-sized block.